Throughout the fragments, calls to setVisibility pass bare integers: 8, 0 and, in one place, 4. A reader has to remember what each number means, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to translate them. In EncodingFragment the encode/decode result panels, the decode-only layout and the toolbar title are all toggled this way. Every visibility call should use the named View constants so the intent is readable at a glance and cannot be misread. The behaviour on screen must stay exactly the same.

In EncodingFragment, the decode path calls encodeResultLayout.setVisibility(8) and decodeResultLayout.setVisibility(0). The encode path does the reverse. showDecodeError sets decodeResultLayout to 8, and the reset path sets both result layouts to 8. The scroll handler switches binding.toolbarLayout.titleText between 8 and 0 depending on whether label7 is locally visible. The mode toggle sets decodeOnlyLayout to 8 in encode mode and 0 in decode mode. Each literal is a valid View constant value: 8 is GONE and 0 is VISIBLE. So the code works, but it reads as magic numbers, and the comments exist to decode them.

The fix is to replace each literal with View.GONE or View.VISIBLE, one for one, so nothing changes at runtime. The GONE-versus-INVISIBLE distinction matters here. I have to map 8 to GONE, not INVISIBLE. In RsaFragment the clear button uses 4, which is INVISIBLE and keeps its layout space, so that one must become View.INVISIBLE and not GONE. Mixing these up would change layout. I could leave the explanatory comments alone or trim them. The one above the decode branch in EncodingFragment now partly repeats itself, but it still explains that the five encode outputs give way to the single decode result, so I keep it for now. I also considered a small helper like setShown(view, boolean). It would hide the GONE/INVISIBLE choice and spread across many files, so plain constants are the smaller and clearer step.

EncodingFragment already uses View, since shareResults takes a View parameter. The import is probably present, but I'll confirm it compiles. The same replacement goes into SctKeyExchangeFragment, SettingsFragment, SctAddUserCertificateFragment, SctShareCertificateFragment and RsaFragment. In SettingsFragment and SctShareCertificateFragment I'll also rename the scroll-listener parameters i through i4 to scrollX, scrollY, oldScrollX and oldScrollY in the same spirit. Other fragments probably carry the same pattern, so I'll search for setVisibility calls with numeric arguments across the project.

Since the change is meant to alter nothing, a test should pin down behaviour. After a successful decode, the encode layout is GONE and the decode layout is VISIBLE. After an encode, the reverse holds. A failed decode leaves the decode layout GONE and hides the action button. Switching to encode mode makes decodeOnlyLayout GONE. For RsaFragment, empty p and q fields leave the clear button INVISIBLE rather than GONE.